The common Button view still depends on a handful of unclear helper classes for basic work: loading drawables and colour state lists, reading its styled attributes, building its view binding, and formatting the progress label. The button should use the standard androidx resource helpers, the app's own resource and styleable definitions, and the project's generated binding for its layout. Its look and behaviour must not change, and the loading label must still read "(N%)". This matters because the odd helpers are hard to follow, make the view fragile to maintain, and stand in the way of cleaning up the code around it.

Right now the button gets its loading background and ripple through DrawableResources.getDrawable and its default white text through TypedValueCache.getColorStateList. It reads attributes against StyleableAttrs.button, builds a ButtonBinding whose constructor takes the root layout twice, and formats progress with a_2.l(progressPercentage, "(", SdkStrings.progressSuffix). All of these do jobs that ResourcesCompat, R.styleable.Button and the project's generated ViewButtonBinding already do. Keeping the indirection only hides what the view depends on, so I would rather swap each call for its standard version than wrap or rename the helpers.

The binding swap needs care. ViewButtonBinding takes one root ConstraintLayout, then imageView, loadingIcon, loadingText, spinner and text, in that order. So I drop the repeated layout argument and keep the rest of the argument order so each view lands in the right field. For the progress label I write the string inline as "(" + progressPercentage + "%)" and still join it to loadingText through AnalyticsUtils.concatTwo. ResourcesCompat.getColorStateList and getDrawable return nullable values, which should fit textColor and the Drawable? fields, but I still need to check that textColor accepts null.

The riskiest part is reading attributes. The block reads by position, for example getString(3) for text and getColorStateList(2) for textColor, and its comment warns that reordering the array changes which attribute each line reads. Moving from StyleableAttrs.button to R.styleable.Button means the positions in the generated array must match the ones used now. That still needs a look, and named R.styleable.Button_* constants would be a safer follow-up. Other views in this refactor will need the same kind of import cleanup. A test should inflate the button with known attributes and check that text and colour land in the right places. It should also check that setupProgressValue produces labels such as "(42%)", and that the binding exposes the expected views.